In SourceSignalVerifyTest, the unreachable-database test builds its own JSON request body and REST Assured call inline to check a database name containing "+". This copies what the shared `verify` helper already does, apart from the database name. Let the test make that request through the same helper, so the request shape is defined once and the test stays short.

The static `verify(port, table)` helper posts a JSON body to `/api/sources/signals/verify` and asserts a 200 status. The body has hostname localhost, user and password conductor, and `dbName` fixed to "conductor_test". Because `dbName` is hardcoded, `answersThatAnUnreachableDatabaseCannotBeRead` repeats the whole given/body/post/then chain by hand for port 5432 with `dbName` "no+such_db". If the request shape ever changes, that copy has to be updated separately.

I plan to add an overload that takes `dbName`, and to have the existing two-argument version delegate with "conductor_test". Every current caller then keeps its behaviour unchanged. This is cleaner than giving every call site a new parameter. The name is concatenated into the JSON string the same way the table already is. That works for "no+such_db", since "+" needs no JSON escaping, but a name containing a quote would break the body. That is acceptable for test inputs. The rewritten test must still check exactly what it checked before: `signalCollectionExists` is false, and the message contains `"no+such_db" does not exist`. That proves the name reaches the server unaltered and adds nothing to the connection settings. No production code changes.